Restoring an autosaved proposal fails with "The proposal couldn't be restored." when a proposal file already exists at the target location. Restoring should overwrite that existing file with the autosaved version, so the user can recover their work instead of hitting an error.

In Autosaving's restore path, the code makes sure the proposal directory exists via getProposalDirectory(code, true) and then calls Files.move from autosaveFile to proposalFile with no options. Files.move by default throws FileAlreadyExistsException when the target exists. That exception is an IOException, so the catch block shows the error message and the restore is abandoned. When a proposal file is already there, which is probably common since autosaves shadow a saved proposal, restoring never succeeds.

Passing StandardCopyOption.REPLACE_EXISTING is the smallest fix. It keeps the move semantics and the existing error handling for real I/O failures. Deleting the target beforehand would also work, but it adds a window where no proposal file exists. The lines before the move may already check or prompt about the existing file, and that still needs a look. A test should restore onto an existing proposal file and assert that its contents match the autosave and that the autosave file is gone.